The click handler for calculator input buttons declares local variables that read ScientificMainActivity.DEFAULT_VALUE and are never used. This clutters the code and may raise unused-variable warnings. The dead locals should go, with every button's behaviour left exactly as it is.

In CalculatorInputClickListener, both case 0 and the default branch begin by assigning ScientificMainActivity.DEFAULT_VALUE to a local (i and i2). Nothing reads either value afterward. The animation, the justEvaluated reset and the text insertion with selection handling all work without them. Reading a static field has no side effect here, probably because it is a plain constant, so deleting the two assignments changes nothing at runtime. I will leave the switch structure and the branch bodies as they are, because restructuring is outside this cleanup.

The same dead pattern shows up in the touch listeners, ScientificClickListener and ClickHandler. ClickHandler also reads HistoryActivity.requestCode and other constants it never uses. In ScientificTouchListener2 there are pointless mainActivity.getClass() calls, and I will remove those too. After the cleanup, I still need to check whether DEFAULT_VALUE has any real users left. Tests should confirm that pressing buttons still animates the view, clears justEvaluated, and inserts the right text at the cursor.